The view callbacks in the resolve-case and set-reminder screens have names that say nothing about what they do. showResolved opens the category chooser, showReopen reports that the case is resolved, and setResolving toggles the done bar. The methods should be renamed to match their behaviour so the view-model code reads correctly.

In ResolveCaseViewModel, onSelectCategoryPressed calls view.showResolved, but the fragment's implementation hides the keyboard and opens the category chooser. caseResolved calls view.showReopen, which shows the "case resolved" dialog. checkIfFieldsAreValid calls setResolving(category != null), which only controls the done bar. Reading the view model, you would expect the wrong thing every time. I'm renaming these in the ResolutionListener interface to pickCategory, showCaseResolved and showDoneButton. I'll rename them instead of adding wrappers, because the old names have no other meaning worth keeping.

The same problem exists in DatePickerListener. showPicker only rebinds the view, setEnabled shows the done bar, and setDateListener opens the date dialog. Those become refreshReminder, showDoneButton and showDatePicker, with their fragment and view-model call sites updated. Using showDoneButton in both interfaces makes them consistent. The behaviour doesn't change, so compiling is the main check. I should still search for any other implementers of these interfaces.